The hand-written Moshi adapters, SendClientOrderV4JsonAdapter among them, take the default-constructor marker class from a separate `jsonutil.JsonUtil` helper. Moshi's own `Util` already supplies that marker. The adapters should depend only on Moshi for it, so the extra helper is no longer needed for this.

SendClientOrderV4JsonAdapter builds its synthetic default-arguments constructor by reflection, through `getDeclaredConstructor`. It passes the field types, the `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. It already imports `com.squareup.moshi.internal.Util` for `missingProperty`, and that class has `DEFAULT_CONSTRUCTOR_MARKER` too. So I can point the marker reference at `Util` and drop the `jsonutil.JsonUtil` import, with no new imports. The constructor lookup stays the same as long as both markers name the same class, which I still need to check. The cached `constructorRef` and the `newInstance` call stay as they are.

Many sibling adapters do the same thing. Some, such as FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter, do not import `Util` yet and need that import added. Once every adapter is switched, `JsonUtil` may have no users left. I still need to confirm that before deleting anything. A test should deserialize JSON that leaves out optional fields and check two things: the reflective constructor resolves, and the defaults apply. It should also confirm that a missing `orderXmlString` still throws the missing-property error.